The activities repeat the same literal values in many places: the bundle key "com.gztv.android.model_item_data", the page size 10, the video type-list id 6, and category ids such as 14, 33, 36 and 2. Sender and receiver have to agree on the key, and the request size has to match the full-page check. Today they agree only because the literals happen to be identical, so one edited copy breaks paging or navigation without any warning. These shared values should each be defined once, with every activity referring to that single definition.

In VideoOnDemandActivity, the item click puts the selected TYPE_ITEM into a bundle under the literal key "com.gztv.android.model_item_data". VIdeoItemListActivity reads that exact string back in onCreate, and the comments in both files say the two must match. netQuest and the scroll-load path both call NetManager.doGetVideoType with a bare 6. The handler sets mHasNextData by comparing tmpList.size() to a bare 10. The same 10 is used as the page size passed to doGetNewsList in the other activities. Nothing ties these copies together, so changing one of them quietly breaks a pairing.

I'll move these values into the shared constants class GZTVMobileContants. This file uses MSG_MODEL_ITEM_DATA, TYPE_VIDEO_LIST_TYPE_ID and PAGE_SIZE. The same pass touches VIdeoItemListActivity, BrokeNewsActivity (type 14) and HomeActivity (33, 36, 2, the focus count 5, and the item-type key with value 1). I prefer a single shared holder to per-class private constants, because the point is that different classes must agree. A private constant in each class would just repeat the drift risk. Behaviour should not change as long as each constant equals the literal it replaces, so I need to double-check those values in the constants class. In particular, PAGE_SIZE has to stay 10 wherever requests are sized and pages are checked.

The comment in netQuest that calls 6 "passed as is" becomes stale, so I'll trim it. Other comments still mention 10 as an example, which remains accurate. A test should pin the constant values: key string, 6, 10, 14, 33, 36, 2 and 5. It should also check that an item passed from VideoOnDemandActivity is found by VIdeoItemListActivity under the shared key. Finally, a page of 10 items should set mHasNextData, and a shorter page should clear it.